ChunkedDocument is internal to the ingest package and holds plain text chunks with no vectors, so the knowledge layer cannot hand it embedded chunks or read them from it. It should be usable across modules, including from Java, and carry each chunk's embedding.

Right now ChunkedDocument is an internal class. Its source is a bare constructor parameter, not a property, and it carries title, wordCount and a List<DocumentChunk> exposed through a Kotlin getter. The repository's importDocument passes it to DatasetImportCallable, and DocumentInsertJob already moves to ArrayList<EmbeddedChunk>. Code outside ingest has to reach the document's chunks with their vectors, and its source now that addDataset works with StoredSource. So the class becomes public and source becomes a val. The chunks become EmbeddedChunk. I add @JvmField to title, the count and chunks so Java-side callables read plain fields, the same way EmbeddedChunk now exposes chunk and vector.

The word count becomes count, and the header comment now says it is a page count. I could keep a wordCount alias, but callers probably need to be checked and renamed anyway. The chunks list stays a read-only view over the passed ArrayList, not a copy. Every construction site and every reader of wordCount or DocumentChunk still needs updating. A test should check that source, title, count and chunks, vectors included, come back exactly as built.